The user accessors the menu screen relies on have names that do not say what they return. A check named like a login test actually decides whether the user belongs to a company. A verification check actually gates the manager-only company entry. An "account" accessor supplies the company number and name. Because of this, the menu code reads as if it shows an account number and hides items for logged-in users, which is misleading and invites misuse. The accessors should be named after what they mean, and every caller, including the menu screen, should read accordingly.

Today the menu screen shows the company entry when `UserManager.isVerified()` is true. It shows the company label, filled from `getAccountNo()`, only when `isLoggedIn()` is false. The "pending my approval" item returns early when `isLoggedIn()` is true. The invoice link passes `getAccountKey()` as `companyNo`, and the copy-info action puts `getAccountNo()` after the user name. `getAccountKey` reads `userProvider.getNickname()` and `getAccountNo` reads `userProvider.getCompanyId()`. The company-number URLs elsewhere use the same key accessor, so these names hide what the values are.

I am renaming the accessors after their meaning. The company number becomes `getCompanyNo()` and the company name becomes `getCompanyName()`; each reads the matching provider accessor, and the provider side probably needs matching names too. The manager gate becomes `isManager()` and the company-membership check becomes `hasNoCompany()`. The city and phone accessors get the same treatment. I keep the negative form `hasNoCompany` rather than flipping it to a positive check. That keeps each call site's polarity unchanged, so `!isLoggedIn()` maps directly to `!hasNoCompany()` and the early return on the approval item stays an early return. Inverting would mean touching every condition and risks a silent logic flip.

Every caller has to move with the rename. That covers the first-page controller's permission, meeting, approval, travel and condition-car links, and the certification link in the offline investment view. Others probably exist beyond these and need a search. When `userProvider` is null, both company accessors still return an empty string. A test should pin down the following: the company entry appears only for managers, and the company label and name appear only when the user has a company. The invoice URL should carry the company number. The clipboard should get the user name, a newline, then the company name.